Picking an artist to see their songs can misbehave. The song list shown on screen is cleared and refilled on a background thread while the list adapter may still be showing it on the main thread. That can make the list show stale or partial results, or crash while scrolling or redrawing. The list the adapter shows should only change on the main thread. The artist's songs should appear in full, in one update, once they have been gathered.

Right now ArtistSongsAsyncTask.doInBackground calls searchSongsList.clear() and then adds each matching song from the application's songList straight into searchSongsList. It matches on an equalsIgnoreCase check against the artist at artistPosition in artistsList. Only onPostExecute calls setSearchSongAdapter(0). The comment claims the adapter is rebuilt only on the main thread. But the backing list itself is changed off the main thread while whatever adapter currently holds searchSongsList may read it. That is the bug. A RecyclerView or ListView adapter sees its size change with no notify call, and this can throw an inconsistency error or show half-filled data.

The smallest fix keeps the filtering on the worker thread. Each match goes into a list owned by the task, artistSongsList, which nothing else touches. In onPostExecute I clear searchSongsList, add all of artistSongsList, and then call setSearchSongAdapter(0). I prefer this to moving the whole loop to the main thread, because the song library may be large. I also prefer it to reassigning searchSongsList to a new list, because other code probably keeps a reference to that field and would then point at the old list. If no song matches, the list simply ends up empty. The reads of songList and artistsList still happen off the main thread; whether those lists can change at the same time needs a separate look. A test should check that searchSongsList is unchanged until onPostExecute runs, and that afterwards it holds exactly the matching songs.